InlineContentRenderer's render loop is hard to follow. It boxes a literal zero into an Integer just to pass it to content.invoke, and it calls the recompose scope endRestartGroup. Please clean this up without changing behaviour, in line with the naming cleanup across the measure policies.

Each iteration materialises the content, runs it in its group, and takes the annotated string's subSequence over the range's start and end. It then passes the text, the composer and a changed-flags value to content.invoke. That value sits in a local Integer num set to 0, which exists only to be passed once. After the loop, the result of impl.endRestartGroup() is held in a variable named after the method. If it is non-null, its block gets a ComposeEvent replaying the same changed value, text and list.

I am passing 0 directly and renaming the scope variable to scope. Autoboxing gives the same Integer value at the call, so nothing observable changes. I am leaving the three group and node ends alone, because their balance decides the slots of every later item. No new test is needed. An existing recomposition test should still show that the replayed block receives the same arguments, and that inline content sees only its own span.